Map and timing values are hard-coded as literals in many places: the Google Maps route polyline width, the default camera zoom, the refresh interval for nearby events, and the event-report countdown. Tuning any of them means hunting through several classes. These values should be defined once and adjustable from a single place.

In GoogleMapUtil the route polyline is built with the route primary colour and a literal width of 25. Elsewhere, MapFragment and MapBaseFragment pass a literal zoom of 22 to moveToCurrentLocation, and MapFragment reposts its periodic task every 30 * 1000 ms. ReportEventActivity hard-codes a 10000 ms countdown. I want a shared holder, AppConfig with a nested MapConfig, so the route width sits with the other map constants such as CAMERA_ZOOM_DEFAULT. That keeps map settings grouped apart from the general timers.

For this file I only import AppConfig and swap the width literal for AppConfig.MapConfig.ROUTE_WIDTH. Its value should stay 25 and have a type that PolylineOptions.width accepts, so the rendered route looks the same. The colour and the start and end point handling stay as they are. The mapbox route drawing probably has its own width literal and still needs a look. A check can confirm the constant is 25, so this is a pure refactor.